This generated GraphQL query class for fetching saved-card details takes several runtime types from an unclearly named `o` package: the buffer and source types, the marshaller, the request parser and composer, the field mapper and reader, the operation name, the scalar adapters and the query-string minifier. It needs to build against the public Apollo runtime API and okio. It already implements Apollo's `Query` and `Operation` and uses okio's `ByteString`, so these mixed origins cause type mismatches. The class should parse responses, compose request bodies and marshal data as it does now, while depending only on the standard libraries.

Today the class is half wired to Apollo and half to the `o` package. `Query`, `Operation` and `Response` come from `com.apollographql.apollo.api`, and `ByteString` comes from okio. But `Buffer`, `BufferedSource`, `ScalarTypeAdapters`, `OperationName`, `ResponseFieldMapper`, `ResponseReader`, `InputFieldMarshaller` and `Marshaller` all come from `o`. The `parse` override hands off to `RequestParser.parse`. Two of the three `composeRequestBody` overloads call `RequestComposer.compose`. Every nested data class returns a `Marshaller` built from a writer lambda. `QUERY_DOCUMENT` is built with `GraphQLStringDecoder.minify`. I can't tell what the `o` names stand for. What matters is that the overrides must match the signatures Apollo's `Operation` declares, and those use okio's `BufferedSource` and Apollo's own `ScalarTypeAdapters`. So the mix probably doesn't type-check, or at best it depends on something the project shouldn't rely on.

The fix is to point each of these at its real counterpart. The buffer types come from okio. `OperationName` and `ScalarTypeAdapters` come from the Apollo api package. The mapper, reader, input marshaller and response marshaller come from `com.apollographql.apollo.api.internal`, as `ResponseFieldMarshaller`. Parsing goes through `SimpleOperationResponseParser`, composing through `OperationRequestBodyComposer`, and minifying through `QueryDocumentMinifier`. I could instead keep the `o` names alive with typealiases or a small forwarding object. That would leave an indirection that nobody can read, and it would split this file from the sibling operation classes, which move to the same Apollo imports. A direct mapping keeps all the generated operations alike.

Behaviour has to stay put. The call arguments stay as they are. The single-adapter `composeRequestBody` still passes `false, true`, and the no-argument overload still delegates with `ScalarTypeAdapters.DEFAULT`. The three-argument overload still forwards `sendQueryDocument` and `autoPersistQueries` in that order. The `ByteString` parse overload still writes into a fresh `Buffer`, which is now okio's, so no conversion is needed between buffer types. The writer calls in each marshaller (`writeString`, `writeInt`, `writeObject`, `writeList` with its item-writer lambda) stay as they are.

There are a few edge cases to check. `ResponseFieldMarshaller { writer -> ... }` only compiles if that type accepts lambda conversion, so I'll confirm it's a functional interface in the runtime version we depend on. `writeObject` takes the nested `marshaller()` results, and in the `consentType` or optional-object paths a null marshaller must still be accepted. Enums written as `rawValue` and nullable lists such as `bulletPointers` need the same writer signatures as before. The minifier deserves care too. If the operation id is derived from the minified document, Apollo's minifier has to give the same whitespace-collapsed text as before, or the id will drift.

Other code needs attention as well. The sibling mutations in the other package get the same import rewrite. Any remaining references to `o.*` types in the project should be found, and the build must declare the Apollo api artifact and okio directly. The `CardCategory` and `ConsentType` enums keep their current imports.

A test should pin down the round trip. It should parse a sample JSON response through `parse(ByteString)` into `Data` with nested card, expiry, artwork and consent objects, then marshal it back and compare fields. It should check that `composeRequestBody()` produces a body without the query text, with the persisted-query extension and the variables. And it should assert that `QUERY_DOCUMENT` equals the expected minified string, so the operation id stays valid.